The Today banner comes from the container A database, but the code loads it into a generic DataRecord whose fields mean something else. The banner's title goes into name, its description into address, its link type into phone, its website into email, its image into url, and its news or event id into sortOrder. Anyone reading the query or the tap handler in TodayActivity has to decode this mapping, which makes it easy to mix fields up. The banner data should be carried in a form whose field names say what each value is. Behaviour must stay the same.

TransferService extends LiveData<DataRecord> and exposes an Observable<DataRecord>. Its work lambda runs a raw query that matches rows whose time window contains the current local time, with limit 1. If no row matches, the result is null. For the first row it copies "titel", "beschreibung", "linkart", "website" and "bild" into name, address, phone, email and url. If phone equals "news" it reads "news_id" into sortOrder, and if it equals "event" it reads "event_id" into sortOrder. The logic is correct, but the type lies about its content. Any DataRecord consumer has to know that phone here means link type and email means website.

Renaming fields on DataRecord is not an option, because other code probably uses that record with its usual meanings. Instead I will add a small record type in app.db.record, Banner, with the fields title, description, image, linkType, website and linkId. linkId is an int so that the existing cursor.getInt calls and the long casts at the call sites stay unchanged. In this file I change the LiveData type parameter, the observable's type, the local variable, and each field assignment, and I keep the column names and control flow exactly as they are. Null is still returned when there is no row. linkId is still left at its default when linkType is anything other than "news" or "event". The cast to SqlHelperHolder and the unordered limit 1 also stay as they are, since this work is a rename only.

TodayActivity has to change in the same step. Its bannerData.getValue() becomes a Banner, and the tap handler switches on linkType instead of phone. It passes linkId as the "id" extra and falls back to Helpers.openLink with website. The HTML template reads image, title and description, where it used to read url, name and address. The comment about data.email needs rewording. The view model's bannerData type also has to change, and I need to search for any other observer of TransferService or dataObservable that still expects DataRecord.

A test should check that a row with linkart "news" produces a Banner with linkType "news" and linkId taken from news_id, and the same for event_id. A test should also check that a row with any other link type keeps linkId at 0 and carries website through. A third test should check that a query with no matching row still emits null. On the UI side, the test should confirm that the title, description and image reach the rendered HTML in the same positions as before.